A few spots in the code hold a value in a local variable only to use or return it straight away. In the grid span helper, the layout manager is copied into a second name after the type check, for no reason. The wanted outcome is the same behaviour with less noise, so these paths are easier to read and review.

Inside GridSpanSizeHelper, once the layoutManager is known to be a GridLayoutManager, the code copies it into gridLayoutManager. Then it wraps the existing spanSizeLookup in a DelegatingSpanSizeLookup with the callback, and assigns spanCount back to itself. The copy adds nothing. The is check already smart-casts layoutManager, since it is a local val, so every GridLayoutManager member can be reached on it directly. I'll drop the alias and use layoutManager throughout. The wrapping stays as it is, and so does the spanCount self-assignment, which is probably there to make the manager refresh its cached span data.

The same kind of cleanup fits elsewhere. The header interceptors can return chain.proceed directly. PermissionUtils.isGranted can return the when expression instead of a deferred val. None of this should change behaviour. The current tests, if any cover span lookups, should still pass, and a check that each span size comes from the callback would hold the result in place.